In the add-customer form, the floor picker keeps its wheel data in two lists named floors1 and floors2. Nothing in the names says which list is the current floor and which is the building's total floors. The check that total floors must be at least the selected floor is easy to misread, and so is the "在…层,共…层" label. The lists should carry names that say what they hold, so the validation reads correctly at a glance. The same wish applies to the matching picker lists in the add-house form. Behaviour must not change.

Today initHouseTypeData fills floors1 and floors2 with "1" through "50". initScrollOnePopu then hands both lists to setNPicker as the two wheels. In onOptionsSelect it parses floors2.get(options2) and floors1.get(options1). If the second value is at least the first, it builds the "在X层,共Y层" string. Otherwise it shows the toast "总楼层必须大于等于楼层数". So the first wheel is the floor the unit is on, and the second is the building total. The numeric suffixes hide that, and a reader has to trace setNPicker's argument order to tell which is which.

I am renaming the fields to floors and totalFloors. I am not adding a comment or wrapping the pair in a small holder type. A rename is the smallest change that makes the comparison read as plain English, and it keeps the same list-per-wheel shape the picker API wants. The rename has to reach every use: the field declarations, both loops in initHouseTypeData, the comparison and label in onOptionsSelect, and the setNPicker call. The wheel order stays the same, and setSelectOptions(0, 2) still starts at floor 1 of 3. The comment naming the lists by index needs to stay accurate too.

The add-house activity has the same floor lists, plus numbered room, hall, bath, lift and household lists. I'll rename those in the same pass to keep the two screens consistent, and fix its doc comment that refers to floors1. A quick test or manual check should confirm three things: equal floor and total is accepted, total below floor gives the toast, and the label text is unchanged.